When a nested fragment (for example the embedded media collection) starts the camera or picture chooser and the activity is recreated while the user is away, the result never reaches that fragment. Its parent forgets which child asked, or can no longer recognise that child after recreation. The picture is silently lost. The result should arrive at the child that asked even across recreation, so the camera shot is still offered for upload. This matters most on devices that kill or rotate the activity during the camera round trip, which is common.

Today the parent fragment records, in a SparseIntArray keyed by request code, the hashCode of the child that called startActivityForResult. In onActivityResult it looks that hash up, with 0 meaning absent, and walks getChildFragmentManager().getFragments() to find a child whose hashCode matches. The map lives only in memory. The hash is an identity of one Java object. When the activity is recreated, the parent is a new instance with an empty map, so the lookup gives 0 and the result falls through to super. Even if the map survived, the recreated child has a different hashCode. The WannaDialogFragment copy has the same flaw, and its comment already admits a child whose hash is 0 could never be found.

I'll record instead the child's index in the parent's child fragment list, which the fragment manager restores in the same order. I'll keep the mapping in a Bundle keyed by the request code as a string, write it in onSaveInstanceState, and read it back in onActivityCreated when the saved state has it. A Bundle is chosen over serialising the SparseIntArray by hand because it goes straight into outState. Absence becomes -1 through getInt's default, which no real index can be. I could have used fragment tags, but children are not guaranteed to have tags, and the index works for all of them. In the matching loop I compare fragments.indexOf(fragment) against the stored index. Removing the entry before forwarding stays as before, so a repeated result falls to super. One edge case: the list may hold null slots for removed fragments. indexOf still counts them, and the loop skips nulls, so positions should stay consistent. This still needs a check against how the support library restores the list.

The same change goes into WannaDialogFragment. The child also has to survive on its own side. EmbeddedMediaCollectionFragment keeps tempPictureUri, the file the camera writes to, only in a field. It must save that in onSaveInstanceState and restore it in onCreate, or the result arrives with nothing to point at.

The test should drive the add-picture flow with the screen recreated between stop and restart, answer the chooser with no data as the camera does, and write an image to the URI the app named. It should then assert that the upload still reports a picture left, and that a later visit counts two pictures.